The announcement list request builds its query with an unclear single-letter call, `b`, on `RequestParams`. It should use the library's readable `put` method, like the other screens being cleaned up the same way. Then the code reads plainly, and the cid, page and number parameters are clearly what reaches the listAll endpoint.

Right now the announcement loader fills `RequestParams` through a method named `b`, passing "cid" from `user.getCid()`, then "page" and "number" as stringified ints. `b` is unclear. The same pattern shows up in the album, route plan, local club and club detail screens, and the sweep there moves them to `put`, so this file should match. The alternative would be keeping `b` or wrapping it in a helper. Both keep an opaque name when `RequestParams` already offers `put` with the same key/value shape, so I'm calling `put` directly.

This is a straight rename. It doesn't change the keys or values, and the comment about the cid coming from the user record rather than the looked-up Club stays true. Other `b`, `a` or similar calls in this file, outside this part, probably need a look too. A test should check that the listAll request still carries cid, page and number with the same values.